The Splunk appender's constant for the marker field is misspelled as "MAKER", which is confusing and easy to mistype when reading or extending the event-building code. Correct the spelling so the name matches what it holds, without changing the emitted JSON field.

In SplunkAppender, the constant FIELD_EVENT_MAKER holds the string "marker". It is used when the log event carries a Marker, to add the marker entity built by buildMarkerEntity under that key. The value is right, but the identifier reads as "maker", out of step with its neighbours like FIELD_EVENT_THROWN and FIELD_EVENT_CONTEXT_MAP. I rename it to FIELD_EVENT_MARKER and update its use in the marker branch. Since the string value stays "marker", the Splunk payload is unchanged. Splunk searches and dashboards keep working.

The constant is private, so the in-class use is probably the only reference, though a quick search is cheap. This fits a wider spelling cleanup, such as getSlavers becoming getSlaves in JMeterManager. A test that asserts an event with a marker serialises under the "marker" key would pin down that the output stays the same.